When a problem entry comes back without a created_time, building ProblemInfo crashes with a NullPointerException while the creation timestamp is parsed. A missing time should be handled the same way as an unparseable one, so one incomplete record doesn't crash the app.

ProblemInfo turns mCreateTime into mCreateTimeStamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The try block catches only ParseException. When created_time is missing, mCreateTime stays null. sdf.parse(null) then throws NullPointerException, which escapes the catch and takes down whatever is building the object. The comment above the call already admits this gap. Unparseable text, by contrast, falls into the catch, prints the stack trace and stores 0.

The simplest fix is to widen the existing catch to a multi-catch of ParseException and NullPointerException. That keeps one recovery path, so a missing time gets the same fallback as a malformed one, and the comment then needs to say the catch now handles it. I could add an explicit null check before parsing instead, but that would copy the fallback logic. I leave the 0-versus-minus-1 mismatch with ProblemDetail.stringToLong alone, since it is a separate question. A test should build a ProblemInfo without created_time and check that there is no exception and the timestamp matches the malformed-text case.